The Javadoc on our instrumented UI tests still begins with internal plan labels such as "E2:", "E3:", "E4 (mended):", "P1:", "P2 gate:" and "P3:". Nobody reading or maintaining the tests knows what these codes refer to. They make every comment longer and will go stale once that plan is gone. Each test's comment should simply say in plain words what the test checks, with no label in front. The tests themselves and their behaviour stay exactly as they are. Only the leading codes go, so the descriptions stand on their own.

Each test method in ChannelEarningsTest has a one-line Javadoc that starts with a short code and then describes the behaviour. For example, "E2: the summary of each period, for the scope picked in the popup." sits above summaryShowsEachPeriodAndScope. There is also "E3: a date range from the dialog, then its reset to all time." and "E4 (mended): a theater, or all of them, reloads the orders from page 1, as the date range does." MeTabTest follows the same pattern with "P1:", "P2:", "P2 gate:", "P3:" and "P4:". The code lists no meaning for these prefixes, so to a reader they are noise. Worse, they suggest a mapping to some outside document that a maintainer would go looking for.

The fix is to delete the prefix and capitalise the first word of what remains. The sentences already describe the behaviour well, so I keep their wording. "E4 (mended):" needs a bit more thought, since "mended" hints that the test covers a fix. The sentence after it already states the wanted behaviour, that a theater or all of them reloads the orders from page 1 as the date range does. So dropping the parenthetical loses nothing a reader needs. "P2 gate:" is different. There "gate" does carry meaning, because the test is about access being gated on a bound invite code. I keep it as "Gate:" rather than fold it into the sentence.

Other ways of handling this are worse. I could explain the codes in a class-level comment or a separate legend, but that keeps an indirection that only matters to whoever wrote the plan. I could also fold the codes into the method names, which would make names like adIncomeListsByTheater longer and churn every reference to them. Plain comments are the least disruptive choice.

This touches only comments. The method names, the @Test annotations, the SUMMARY and LIST constants, and every assertion stay exactly as they are. The same kind of prefix probably appears in other test classes under the same suite, such as any other EarningsTestCase or MeTestCase subclasses. Those still need a look, so the cleanup should be consistent there too. I should also search for any remaining comment that starts with a capital letter and digit followed by a colon, and make sure no line of real content was caught by mistake.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the suite runs as before. A careful read of each edited comment should confirm that the first word is capitalised and the rest of the sentence is unchanged.